When ID-card OCR fails in the face_auth plugin's getCardInfo, either because recognition fails or because the OCR SDK login fails, Android only shows a toast and never answers the Flutter call. The Dart side waits forever or sees null. Failures should come back as Flutter errors with a code, so callers can react.

In getCardInfo, the recognition callback calls pluginResult.success(values) when OCR succeeds. Otherwise it only shows a Toast with msg and drops the result. The login-failure callback does the same thing: it shows one of two toasts, either the raw msg or "登录OCR失败 " + msg, and never replies. So every failure path leaves the MethodChannel call unanswered. I don't want to keep relying on the toasts alone, because Dart code can't tell a failure from a hang.

I keep the toasts and add a reply after each one. In the recognition branch I send pluginResult.error with the SDK's resultCode as the code, a "识别失败" message, and msg as details, so the real SDK code reaches Dart. The login failure has no such code I want to pass through. There I send a fixed "-6" after both toast branches, so it is covered no matter which toast appeared.

The test should pin both paths down. An empty sign should now produce "error -6" where it used to produce null. Forcing a recognition failure through the OCR shadow should produce "error -1".